The payment SDK uses bare literals everywhere. `getProductionMode() == 0` stands for "test/stage mode." The wrapper and the Unity helper hard-code the request code 999 and the "com.cymetec.sdk.*" intent extra keys. This makes the code hard to read, and a typo or a changed value silently breaks logging, key selection, or result parsing. The mode values, request code and extra keys should each have one named definition that every caller uses. Behaviour must not change.

The web view client logs `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` only when `paymentInfo` is non-null and `getProductionMode() == 0`. Nothing in the file says that 0 means stage. The wrapper maps `IsTest` to 0 or 1 and even stores the result in a variable misleadingly called `shopId`. `PaymentsActivity` also compares against 0 to choose the sandbox key over the production key. So the meaning of 0 lives in three places, and the code only stays correct because they happen to agree. I'll give `PaymentsActivity` `STAGE` and `PRODUCTION` constants and make every comparison use `STAGE`. I put them on the activity rather than on `PaymentInfo` because the web view client and the wrapper already reference `PaymentsActivity`. The same goes for `PAY_REQUEST_CODE` and the `EXTRA_KEY_*` strings, which the wrapper and `app01Tool` duplicate today.

The values must keep their current meaning: `STAGE` is 0, `PRODUCTION` is 1, the request code is 999, and the extra key strings stay the same, so existing integrations aren't affected. While I'm there, I'll replace the wrapper's `resultCode == 0` with `Activity.RESULT_CANCELED`. I'll also rename the unclear `flagValue` and express the SDK-level checks with `VERSION_CODES`. The Honeycomb/ICS ordering looks like it makes the second branch unreachable, and that still needs a look. A test should pin that stage mode logs and picks the sandbox key, that production mode does neither, and that result extras round-trip through the named keys.